The transfer-to-account observer in the favorites area still refers to the live data holder by an opaque type name, q_2, and pushes values through a cryptic method, k. Nobody reading it can tell that it is a MediatorLiveData or that it sets the current value. The same cleanup is going on across the app's observers. This one should read with the standard androidx lifecycle names and keep its behaviour exactly as it is.

Today ResourceObserver keeps a Transfer2AccountViewModel, an int kind and a liveData field typed as androidx.lifecycle.q_2. When a Resource arrives, it calls updateStatus. On success it passes the data, cast to String, to liveData.k. On failure with an empty message it sends R.string.result_failure. Kind 0 and the other kind handled later in the switch share that logic. The q_2 name and the k call say nothing about intent. In the sibling observers in the sync and sell/buy packages, q_2 is being retyped as MediatorLiveData and k is being replaced by setValue. So I'll do the same here: import MediatorLiveData, retype the field and the constructor parameter, and call setValue in both success branches.

I'm choosing setValue over postValue because k is probably the main-thread setter, and postValue would change timing. Both kind branches have to change together, or one will still reach for the old method. Whoever constructs this observer, probably Transfer2AccountViewModel, must now pass a MediatorLiveData, so that call site needs a look. The String cast stays as it is, so non-String data will still throw. A test should confirm three things for each kind: a successful Resource sets the live data's value to its string, a failure with an empty message sends result_failure, and the status is updated in every case.